The invite and wish-offer list adapter still calls user-model accessors and a request-parameter helper by names that no longer match the current API. The row should load the user's profile image, mark the selected user with the box background, and send the page number the same way as the id fields beside it, so the list builds and behaves consistently again.

In the user row, the adapter reads the avatar URL through `getAvatar()` and picks the row background through `isHighlighted()`. If true, the row gets `boxBackgroundColor`; otherwise it gets `customBackground`. Those names probably no longer match what the user model exposes, which is apparently now `getProfileImage()` and `isSelected()`. Related code is being renamed at the same time: the comment dialog's callback fields are renamed too. I only swap the accessor names and keep the surrounding logic as it is: the circle-image call with `profile_icon` as the fallback, the click listener, and the two-way background choice.

In the offer-list request, the `id`, `seller_id` and `forum_id` parameters already go through `putLongIfAtLeast` with a floor of 1. The page parameter `p` uses `putIntParam`, so I move it to `putIntIfAtLeast` with the same floor of 1. I still need to confirm that helper's semantics, and that it really drops values below the floor rather than clamping them. A test should check three things: a page number of 0 or less is handled like the id fields, a valid page reaches `offer_list.php` as `p`, and a selected user gets the box background while a reused holder for an unselected user goes back to `customBackground`.